The around-me list's diff callback assumes every row is a DiffItem and casts to it when asking for a change payload. A row that isn't one crashes the list with a ClassCastException. The list should diff all its rows, the category row and the nearby item rows, without that crash. It should follow the item type the around-me adapter now works with, and each row should decide its own identity, content equality and change payload.

Today ItemDiffCallback works on MapItem. It uses isSameItemAs and isSameAs for identity and contents. getChangePayload force-casts the old item to DiffItem and calls changePayload, and its own comment admits the cast throws for anything else. The new around-me adapter, built in AdapterDelegates, is an AsyncListDifferDelegationAdapter typed on MapItem2. It passes ItemDiffCallback straight in, so the callback has to be typed on MapItem2 as well. I could keep the old type and switch to a soft cast that returns null, but that only hides rows that never state what changed. I'd rather call areItemsTheSame, areContentsTheSame and getChangePayload on MapItem2 itself, so the compiler makes every row answer all three.

A null payload should still mean a full rebind of the row. I need to check that MapItem2 declares these methods with the parameter names newItem and item that I call them with. The fragment now filters its items down to MapItem2, so anything else is probably dropped silently, and that is worth a look. A test should diff lists that mix a CategoryItem row and NearbyItem rows without throwing, and check that a null payload leads to a whole-row bind.